The settings screen still builds its banner ad setup through the project's own ads-package wrapper types, not the ads SDK types. Other ad-showing screens are moving off them too. I want it to use the SDK's request and configuration types directly so the wrappers can go.

Today SettingActivity copies testDeviceIds into a fresh ArrayList. It wraps that list in ads.TestDeviceConfig, hands it to MobileAds.setRequestConfiguration, and then loads the banner with an ads.BannerRequest built from new AdCallback(23). I plan to keep the same flow and the same arguments: the same device id list and the same AdCallback(23). I will swap in RequestConfiguration and AdRequest from com.google.android.gms.ads and drop the two ads.* imports. I am not adding a new local abstraction, because the point is to remove one. The constructors taking a list and an AdCallback are unusual, so I need to check that those signatures really accept these arguments.

Option, PercentActivity, DiscountActivity, Menu and MarginActivity follow the same pattern, though DiscountActivity keeps the configuration in a local and Menu and MarginActivity keep the AdCallback in a local first, so they get the same switch. Once nothing imports BannerRequest or TestDeviceConfig, those classes can probably be deleted, but I still need to search the rest of the code first. A test should confirm the banner still loads and that the test device ids still reach the request configuration.